After scanning the MRZ with the camera, the probe screen on a real phone does not keep the scan's outcome: the "ready", "corrected" or "invalid" status is replaced by another message as soon as the screen comes back. The user should see what the scan produced when they return. The OCR test should follow the phone's real order of events so this cannot regress unnoticed.

Today `ProbeActivity` handles the OCR result by calling `show` right away with `ocr_ready_corrected`, `ocr_ready` or `ocr_invalid`. On a phone, Android delivers the result before `onResume`. Our `onResume` then shows "MRZ gereed…" whenever the MRZ field has text, and the NFC checks after that can show their own message, so the scan status is overwritten. The test never caught this. It kept the probe resumed the whole time and called `receiveResult` on a live activity, so the status stayed on screen.

In `ProbeActivity` I will keep the status in a field during result handling and show it in `onResume`, before the NFC checks. Then I clear the field so a later resume, for example coming back from NFC settings, does not show it again. That status replaces the generic "MRZ gereed" line. A missing or disabled NFC still overwrites it, as the existing comment in `onResume` says. Note that `show` is no longer called from result handling, so nothing is seen until the probe resumes.

The test has to follow the phone's order. It stops the probe before the OCR activity runs, restarts it, delivers the result, and only then resumes it. It must also switch NFC on through `IsoDepShadow.nfcOn`, because otherwise the resume shows the "no NFC" message and the assertion on `ocr_ready_corrected` would fail for the wrong reason. It then checks both the corrected status and the corrected MRZ text.